RedeSportsProActivity no longer compiles against the reorganised shared code. ChampionshipMenu has moved to a different package. The main view model no longer exposes the event counts through `eventsRepository.countEvents`; they are now reached through its repository's events counter. The other main activities are already being brought in line. This screen needs the same treatment so the app builds again. The sport menu's pre-match and live item counts and the live button label should keep working exactly as they do now.

This activity reads the current event counts in three places. It reads them while rebuilding the DorneRel menu in PRE_MATCH mode and again in LIVE mode, each time passing them to `buildItems`. It also checks the LIVE counter when setting the event-mode button text. All three go through `viewModel.eventsRepository.countEvents.value`, and the file imports ChampionshipMenu from the `championship` package. Both the package and the view-model path are gone. NewMainActivity and MainActivity are moving to `transition.ChampionshipMenu` and `viewModel.repository.eventsCounter.value`, so this file has to follow.

The fix is the same mechanical rename those files get. I could introduce a local helper that caches the counts, but then this screen would drift from its siblings for no gain. Because the value is still nullable, each read keeps its `CountEvents?` type. `buildItems` still receives a possibly-null count, and the live check keeps its `?: 0` fallback. A not-yet-loaded counter therefore behaves exactly as before. The button text is `R.string.live` in both branches, so the count never affects that label anyway. I am leaving that as it is. The `update` flag logic around the selection callback is untouched.

I should confirm that `eventsCounter` really holds the same `CountEvents` type and not a differently shaped wrapper. I should also check that `ChampionshipMenu` in its new package keeps the constructor and methods this activity uses. A test, or at least a manual check, should confirm that switching between pre-match and live still shows the correct per-sport counts. It should also confirm the menu renders when the counter is still null.